The shared banking and item helpers have misleading names, and that makes the quest and agility scripts hard to read and easy to get wrong. The varp reader carries a meaningless "2" suffix. The bank check is named as if one banked item were enough, but the scripts treat it as "everything on this list is in the bank". The games necklace id is exposed under a generic name. I want these helpers named for what they do, and every caller updated to match, so the gating logic in the scripts reads correctly. Runtime behaviour must not change.

In the Animal Magnetism quest task, most progress gates go through AutoBankUtil.getVarpValue2. It checks varp 65 against 10, 302 against 60, 307 against 5, 32 against 3, and 1010 against 2076, mixed with skill-level checks for Crafting, Woodcutting, Ranged and Hunter. The name says nothing beyond "read a varp", and the "Value2" suffix suggests a second variant with different meaning. If a second variant exists, I should check it before renaming. Otherwise the suffix is just noise that makes readers wonder which accessor is correct.

The bank check is the more important fix. In the item-collection step, the code builds an id array of eleven items, starting with 8007, 1355, 2351, and ending with 19621. If AutoBankUtil.isAnyBanked returns false, it queues the missing items and sets collectingItems. If it returns true, it withdraws 12625, 1355, 8010 and more. That flow only makes sense if the helper means "all of these are banked". If one banked item were enough, the script would go on to withdraw things that are not there. GnomeAgilityTask, RooftopAgility and AgilityCourseBot use the same negative-then-positive pair with the same intent. So the helper probably already requires every id, and only its name is wrong. Before I rename it to isAllBanked, I need to confirm from its body that it really checks all ids, and not just the first. If it does not, renaming alone would hide a real defect, and the body must change too.

Last, ItemIds.itemId is used at the door step. If the player is more than 2 tiles from doorTile, the script uses the item with option s(90) and then walks. In the agility scripts the same constant is withdrawn with withdrawUntilInInventory and checked in inventory or equipment next to other gear. The id is a games necklace, so I will call it gamesNecklaces. If it is actually an array of charge variants, the plural name fits too, and I will check that.

I choose renaming over adding new helpers and deprecating the old ones. Keeping both names would let the misleading ones survive in new code, and these utilities are only used inside this script collection. It is a straight rename, so argument shapes stay as they are. AgilityCourseBot passes varargs to the bank check while the other files pass an int array, so the helper must keep accepting both forms. The comparisons, thresholds, status texts and task calls such as RoguesDenTask3.tick, BankRoutine.execute and HunterBankTask.bankItems stay exactly as they are. I will also leave alone odd but harmless forms such as `!(x >= 60)`. Rewriting them is not part of this job and could introduce errors.

The rename has to reach every caller in one go, or the build breaks. That covers this quest task, GnomeAgilityTask, RooftopAgility, AgilityCourseBot, and any other scripts that use getVarpValue2, isAnyBanked or ItemIds.itemId. A project-wide search for the three old names should come up empty afterwards. Compiling the whole module is the real check that nothing was missed.

For tests, I would pin down the bank helper's contract directly. It should return true when every listed id is banked, and false when any single one is missing. An empty list should be covered too, and its result made explicit. I would also check that the varp accessor returns the same value as before for a known varp. I would also check that the necklace constant still resolves to the same id or ids. A test that the quest gating moves from the varp-65 branch to the later branches at the same thresholds would confirm that behaviour did not change.